In the train order popup, tapping a passenger row does nothing. Each row shows the passenger's name and ticket price, but a tap should be reported to whoever hosts the list, along with the row's position, so the screen can respond to the selected passenger.

Right now TrainOrderPopAdapter's convert only binds the passenger name and the "  ￥" price text into the name and seat_info TextViews. It never attaches a click handler to the row, so taps on holder.itemView go nowhere. The adapter already refers to an onItemClickListener with an onItemClick(int) callback. That listener is probably declared in this class or in SuperBaseAdapter, and I still need to confirm where it lives and how callers set it. The fix is to wire the row itself to that existing listener instead of inventing a new callback type.

I set an OnClickListener on holder.itemView, which covers the whole row rather than just one TextView. It forwards the row's position and skips the call when no listener is set, so hosts that never register one behave as before. Using position inside the anonymous class means the parameter has to be final. Because the listener is set again on every bind, a recycled row reports its current position. A test should check that tapping a row gives its position and that a tap with no listener does nothing.